The item list that the inquiry-share page and the shop detail page rely on now arrives with short field keys, such as single letters for the entry id, name, spec, brand, model, stock status, unit, remark and contact list. Our item bean still expects the old descriptive names, so those values do not come through. Both pages therefore show blank item details, and sharing an inquiry probably posts a zero entry id. The item and contact data should read correctly again, so the pages display properly and the share request targets the right item.

Today `ICQueryInquiryShareFragment` fills its "物品" section from `LookICItemList.ResultBean`. It reads `ItemName`, `ItemSpec`, `ItemModel`, `ItemBrand`, `StockStatus`, `ItemRemark` and `ItemUnit`. It also passes `info.DocEntry` into `NetIcqueryControl.POST_SHARE_ADD`. The bean's fields probably map to the response keys by name. If so, once the keys change, every one of these fields stays at its default. The strings are null, so brand, year, package and description get hidden. `StockStatus` is zero, so the number shows "0". The share post carries an entry id of 0. The fix is to rename the bean fields to the new keys, not to annotate the old names. The rest of the bean uses bare public fields with no mapping annotations, so renaming stays consistent with it. The mapping is `DocEntry`→A, `ItemName`→B, `ItemSpec`→C, `ItemBrand`→D, `ItemModel`→E, `StockStatus`→F, `ItemUnit`→G, `ItemType`→H, `ItemRemark`→I and `JBeans`→J. In `JBean`, `UserSign`, `DisplayName` and `MobilNumber` become A, B and C. The bean also gains some new fields.

In this fragment I only swap the field references. The behaviour stays the same. Empty or null optional fields still hide their views. A stock value of zero is still written as "0", and any other value still goes through `EditTextUtils.fmtMicrometer` as a string. `tvCompany` still gets the remark text even though it was hidden a few lines earlier. The three custom values in the share request still come from the item views unchanged.

`ICQueryShopDetailFragment` reads the same fields and the contact list, and its adapter reads the `JBean` fields, so they need the same renames. I'll let the compiler find any other readers of these fields. A test should deserialize a sample response that uses the short keys. It should check that name, spec, model, brand, unit and remark land in the right views. It should cover the zero versus non-zero stock formatting and a missing contact list. It should also confirm that the share post uses the parsed entry id, not 0.